The menu code in AppMain is cluttered with leftovers that make it hard to read and maintain. These include one-use temporaries that only hold an item's layout or a menu id, a menu offset that is always zero but is still added into every drawing coordinate, a height sum built up from zero, a redundant cast on a null argument, and a trailing return at the end of a void method. I want this code simplified so the menu logic reads plainly. Behaviour must not change: labels, menu navigation and every drawn pixel must stay exactly as they are now.

Several places in the menu handling and menu painting use temporaries that add nothing. The sound toggle, the units toggle and the sound engine toggle each copy the item's layout into a local ItemLayout just to read its font on the next line. Action 13/26 stores the chosen menu id, 90 or 91, in a local before passing it to Menu.create. The placement code starts a height at zero and adds titleHeight() and getPlacement(11) to it in two steps. In the paint routine, currHeight is only a copy of totalHeight, and menuY is declared as 0 and never assigned again. Even so, menuY is added into the background sprite y, the header height, the tiled fill rectangle, the 669 sprite y and descX. The method also ends its guarded block with a bare return even though nothing follows it.

None of this is a bug. It is noise, and it hides what the code computes. The menuY case is the worst of these, because it suggests there is a vertical menu offset that something might set, when it is always zero. The clearest fix is to remove the redundancy in place rather than restructure anything. I will read the font from the item's layout directly and pass the ternary straight into Menu.create. The height becomes a single expression, totalHeight replaces currHeight, and every menuY term goes because adding zero is a no-op. I considered turning menuY into a named constant instead, but that would keep the false hint that the offset can vary. Dropping it is more honest.

I need to check a few edge cases so this stays a pure refactor. In descX, the expression 352 - descMaxWidth >> 1 parses as (352 - descMaxWidth) >> 1, because shift binds more loosely than subtraction. Without the zero term it gives the same value as before. The tiled fill height becomes getFooterY() - (titleHeight + 1), which matches the old value because menuY was zero. The height sum keeps the same operands in the same order, so integer results are identical. The trailing return can go because the method closes right after that block, so control reaches the end of the method either way.

Removing the cast in showScreen((Screen) null) is the one change that relies on the rest of the project. It is only harmless if showScreen has no overload that takes a different reference type, which would make a bare null ambiguous or pick another overload. I still need to look at the declarations of showScreen before relying on that. The same kind of tidying is happening around the codebase, with redundant locals and casts dropped elsewhere. I will keep this file consistent with that and not widen its scope.

Nothing else needs to change for this file. No fields, signatures or call contracts move. The ItemLayout import or reference may become unused here if these were its only uses, so I should check for a leftover import warning.

A test should pin down that behaviour is unchanged. After toggling, the sound toggle still shows text 48 or 49 according to SoundManager.isEnabled(). The units toggle still shows 51 or 50 according to GameScreen.metricUnits, and a freshly built options menu shows 50. Actions 13 and 26 still open menus 90 and 91. Placement 13 still equals getFooterY() minus titleHeight() and getPlacement(11). Ideally a rendered menu frame compared before and after would be identical, covering the background, the 669 sprite, the tiled fill and the grouped description box position.